On the full-screen video page, tapping the praise button gives the wrong feedback. The icon switches to images that do not match the red praised icon shown elsewhere on the page. When the praise request fails, returns nothing, or the server rejects it, the button stays marked as praised even though the praise was not recorded. Separately, the flower button lets the user queue one more flower than they own before warning that they have too few. The icon and flower count should always match what the server actually accepted.

When the praise button is tapped, the click handler sends request 240 to "mine/praise.json" and flips the praise status right away. It then sets the icon to video_praise or video_praise_no. Those are not the images the rest of the page uses. handlePraiseResult, like onCreate, shows a confirmed praise with video_height_praise_red. So the optimistic icon and the confirmed icon differ. I'll switch the optimistic branch to video_height_praise_red and video_height_praise so the tap looks the same as the confirmed state.

The optimistic flip is never undone. A null result, a failed request, or a non-zero bStatus.code all return early, and the button is left praised. I'll add one helper that sets the status to 0 and restores the video_height_praise icon, and call it from three places. The first is the non-zero-code branch of handlePraiseResult. The second is the null-result early return, but only when the page is not finishing, so views are not touched after close. The third is an override of onRequestFailed for request code 240. The base class probably offers that hook, but its signature and when it fires still need a look. The helper always reverts to the unpraised state, so I need to check whether this button can also send an un-praise through the same request before relying on that.

The flower check runs before the tap is counted. With `pendingFlowers > userCurrentFlower`, a tap is still allowed when pendingFlowers already equals the balance, so the batch ends up one over. Changing it to `>=` stops at the limit. Tests should cover three things: praising with a failure and a non-zero code returns the icon and status to unpraised, a success shows the red icon, and with a balance of N the (N+1)th tap shows the shortage toast and clears the batch.